In the Contact Us list, a scrolled or recycled row can show the emails and phone numbers of the contact it displayed before. That happens whenever the new contact has fewer of them. Each row should show only its own contact's emails and numbers, with nothing carried over, so that users don't call or email the wrong person.

Right now onBindViewHolder in ContactUsAdapter sets the name, then checks each email and phone value. Each non-empty value gets its text and is made visible. An empty value does nothing. Since RecyclerView reuses holders, a row that once showed a second phone keeps that text and stays visible when it is bound to a contact with only one number. The fix is to reset all six lines before binding: tvemail, tvemail1, tvemail2, tvphonecall, tvphonecall1 and tvphonecall2. Each gets blank text and GONE. The existing "set when non-empty" checks can then stay as they are.

I could add an else branch to each of the six checks instead. But one reset loop is shorter, and it is harder to miss a field when the checks are edited later. A test should bind a holder at position 0, rebind it to position 1, and assert that tvphonecall1 is GONE with empty text. That test probably relies on the second test contact lacking that number.